The generated ICCT client stubs are full of casts that do nothing. Examples are `(int)` on an array length that is already an int, `(ArgType)` on elements taken from a `List<ArgType>`, and similar casts on the error fields of `SoaRuntimeException`. They make the stub code harder to read, and they trigger redundant-cast warnings that bury the warnings that matter. I want these casts removed from the stub classes, starting with the `getComponent` and `getComponents` paths. Behaviour must stay exactly the same: the same exception contents on transport failure, and the same argument matching and holder updates.

When `sender.invoke` throws `SoaRuntimeException`, `getComponent` and `getComponents` build an `ICCTException` from the error arrays. Both methods cast `e.errorCodes.length` to int, even though an array length is already an int. When the reply is processed, they walk `args`, which is declared `List<ArgType>`. For each non-null entry they cast `args.get(xyz)` to `ArgType` to read `getName()`, and cast it again to assign `arg` when the name matches. The generic declaration already types the element, so both casts are redundant. They only add noise and compiler warnings.

The fix is to drop the casts and leave every expression and branch as it is. I don't want to restructure the loop, for example by rewriting it as an enhanced for or hoisting `args.get(xyz)` into a local. The point is a mechanical cleanup that is plainly free of behaviour change. The other stub classes get the same treatment. That covers `ICCTToolFactory`, `ICCTWolfObjectFactory` and `ICCTValidationDataFactory`, including its `(String[])` cast on `errorMessages`, plus the other factory with `create`, `addFormType` and so on. All the casts I remove are redundant, so the bytecode meaning stays the same. In `ICCTValidationDataFactory`, `resList` is a raw `java.util.List`, so any element casts there are probably still required and should stay. I'll check each spot rather than strip casts blindly.

Edge cases don't shift. Null entries are still skipped. A missing "comp" or "componentList" arg still leaves the holder untouched. `narrow` still receives `client_session`. A test should pin two things. First, a `SoaRuntimeException` produces an `ICCTException` whose count equals the number of error codes, with the arrays passed through unchanged. Second, name-matched reply args still populate the holders. The main check is that everything compiles with fewer warnings.